The subscription module reads its application context and string resources through a holder class called `M5` in the `F8` output package. The name says nothing about what the class holds. Anyone reading price formatting, pay-channel labels or dialog layout code has to look up the class to learn that `M5.a` is the application context set during init. I want that holder to have a name that states its purpose, with every use across the module updated to match. Behaviour must stay exactly the same: the same strings, prices and padding come out, and callers see no difference.

The application context lives in a static field `a` on the class `M5`. `SubInitManager` assigns the `Application` to it during init, with `M5.a = application`. Its `appContext` getter returns `M5.a`. Everything else reads it directly. In `ProductEntity`, `M5.a.getString(...)` resolves the discount period tag: a `discountPricePeriod` of 1 gives the month unit and 30 days, 3 gives the day unit and 1 day, and anything else gives the week unit and 7 days. The same calls build the discount description, the per-SKU unit strings in the business-type switch, and the trial unit in the show-price path. `PaySdkManager.getPayWayName`, the bottom padding in `VipBindWarnDialog` and the text-size conversion in `FeatureAdapter` also go through `M5.a`.

The problem is readability, not behaviour. `M5` tells a reader nothing, and because it is reached from so many places, the unclear name spreads into every file that formats a price or label. I will rename it to `SubAppContext`. That says what it is (the subscription module's application context) and keeps the field and its access pattern as they are, so each call site changes by one token.

The code suggests an alternative: route everything through `SubInitManager.appContext`, since that getter already exists and has a readable name. I am not doing that here. Java callers such as `ProductEntity` would have to go through the Kotlin object's instance accessor, which is noisier than a static field read. It would also make low-level helpers like the adapter and the dialog depend on the init manager rather than on a plain context holder. Rewriting over twenty call sites in a different shape also carries more risk than a rename. A pure rename keeps the initialisation order and the assignment exactly where they are.

No edge cases change, because no logic changes. The days-of-zero and forever-product skip in the discount description stays the same. So do the `BigDecimal` scaling and rounding, the quarter case that always uses 3, and the pay-channel fallback where 1, 18, 24, 26 and the `else` branch share one label. The field is read exactly as before, so any code that runs before init sees the same state it sees today. I must not accidentally rename `a` itself, or the other classes in the `F8` package such as `O5`. Those keep their names.

Beyond the holder's own declaration, every importer of `ai.dordevik.anurasdk.output.F8.M5` has to switch its import and references. That covers `ProductEntity`, `PaySdkManager`, `VipBindWarnDialog`, `SubInitManager` and `FeatureAdapter`, and probably several more files elsewhere in the module. I will search the whole project for the old name, including any string-based references, so that nothing is left pointing at a class that no longer exists. The Java and Kotlin sources both need to compile cleanly afterwards.

A test should pin down that the rename is invisible. After init, `SubInitManager.appContext` should return the application that was passed in. `ProductEntity` should still produce the same unit tags and discount description for periods 1, 3 and another value, for example a 30-day SKU priced at 9900 shown as a weekly figure. `getPayWayName` should still map channels 0, 5 and 7 to their own labels and every other channel to the shared label. Any compile failure from a missed reference counts as a test failure here too.